The injector factories in app.di.factory, DialogChannelInjectorFactory among them, implement an opaque interface a0.a.b and override a method named a. This hides what they are and how dagger.android reaches them. They should be readable as standard Dagger Android injector factories.

Today DialogChannelInjectorFactory implements a0.a.b, and its override a(Object) returns an a0.a.c. The body casts the instance to DialogChannel, then calls getClass() on it so that a null dialog throws NullPointerException. The names a0.a.b and a0.a.c are unclear. The shape of a single method that takes an Object and returns an injector matches dagger.android's AndroidInjector.Factory and its create method. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is, including the cast and the null check.

The same rename applies across the package: GatewayBinderFactory, CommentBinderFactory, ViewBinderFactory, TimeFormatBinderFactory, ImageViewBinderFactory, ProfileBinderFactory, SearchMostBinderFactory, VideoPlayerBinderFactory, CommentInjectorFactory and SearchInjectorFactory. Any caller that still invokes a(...) needs a look. A test should check that create still rejects a null instance and throws ClassCastException for the wrong type.